Clickable layouts across the UI call the clickable modifier through an unclear helper, `androidx.compose.foundation.a.e`, and chip backgrounds go through `a.b`. Readers cannot tell what these calls do. Call sites should read plainly as `clickable` and `background` on a clearly named holder, with click behaviour, enabled flags and background colours unchanged, so the screens are easier to maintain.

In this file two places build a clickable modifier with `androidx.compose.foundation.a.e(EmptyModifier.INSTANCE, true, null, action, 0)`. One is the notifications Box, driven by a `RouteAction` to "notifications". The other is the generic `button` helper that wraps a `ContentFunction`. The same call shows up in many other places too: `UiHelpers.renderLabeled`, the Kotlin `button` helper, `AuthFormWidgets` (where the enabled flag is `on`, not `true`), `DialogButtons`, `ArticleItems`, `ViewModelResolver`, `SelectionScreen`, and `CategoryChips`. `CategoryChips` also wraps `a.b` for the background. The names tell a reader nothing, so every call site looks opaque.

My plan is to route everything through `BackgroundClickableModifiers.clickable` and `.background` with the same argument lists. That makes this a pure rename with no change in behaviour. I prefer that to adding per-file wrapper helpers, which would scatter the fix. I still need to check that the holder really exposes those signatures and whether anything still calls `a.e` or `a.b`. Every caller has to move together, including the files not listed. A test should pin down that tapping the notifications Box navigates to "notifications". It should also check that `button` invokes its `onClick`, and that a disabled `AuthFormWidgets` button stays non-clickable.